Each screen that opens a bottom sheet hands the shared expand runnable a bare integer to identify itself (the profile screen passes 7). Nobody can tell which number belongs to which screen, and one caller even passes a sheet state instead. Callers should identify screens by readable, named values.

In the profile screen, the sheet starts collapsed on first creation. It then posts a BottomSheetExpandRunnable with the literal 7 as its second argument. Other screens pass 11, 5, 6, 1, 10 and 8. OneRubleProductsFragmentMvp passes BottomSheetBehavior.STATE_EXPANDED in that slot, which is probably a mix-up between a sheet state and a screen index. The runnable presumably branches on this number, so a wrong or duplicated value would go unnoticed.

I am adding named per-screen values in a FragmentIndices group inside BottomSheetExpandRunnable. Keeping them in the runnable's own namespace means every caller, including PROFILE here, points at one authoritative list. I am not spreading local constants across screens. The names need to resolve to the same numbers that are passed today, and the one-ruble case needs a look to see what it should map to. While I am there, I am also replacing the raw state 4 in the loyalty selector with STATE_COLLAPSED. A test should pin down that each named index still picks the same behaviour as before.